In the chatroom love-announce result list, announcing a pair only changes the button's background to the published image. The button can still be clicked, so the pair can be announced twice. After a successful announce, the row should become fully published: the published look and no click action.

When the announce request returns "1", the callback calls sendchatLoveSuceessfulMsg and then sets holder.bt's background to h_chatroom_love_yfb directly. The button's click listener stays attached, and the bean's status is never updated. So the row looks published but still acts unpublished. Any rebind, such as scrolling or a refresh, would also draw it from the old status again. Swapping the background by hand on the holder is fragile. The bind code probably already picks the published background and leaves the listener off when status is 1, and the comments now assume this.

Instead I'll set the status on resultBean to 1 and call notifyDataSetChanged(), so the normal bind path draws the row. H_announceResultInfo's inner bean needs a setStatus to allow that. I still need to confirm that the bind logic really clears the click listener for published items. If the listener were kept and only the view changed, the bug would remain. The test should click the pair, wait for the announce, and then check that the button no longer has any click listeners.